Tests can't yet cover a cold start through the launcher activity. A push-notification tap on a closed app goes through the splash screen, which is then meant to hand the message to a fresh main screen. The test helper should be able to start the app from its splash with a given intent, as a returning user, and return that main screen. Then tests can check what a tapped notification opens when the app isn't running.

The test helper today has `show` and other helpers that act on a `MainActivity` built directly. Nothing drives `WelcomeActivity`, so the splash's routing is never exercised. For a returning user, the splash should skip the guide and the child form, so I have to set that state first. I call `SettingInfo.setFirst(false)`, register a fresh user on the fake server, and store its id under "UserId". I also clear `StaticConstant`'s cached user info so it gets fetched again, as it would be in a new process. I make each phone number unique from `System.nanoTime()` so repeated launches don't collide on the same account.

I build the splash with the incoming intent, which may be null, and let it settle for about 4 seconds. Then I read the next started activity. If it isn't `MainActivity`, I fail with an AssertionError that names what was opened. That gives a clearer message than a null crash further on. I return the `ActivityController` rather than the activity, so the caller can still pause or destroy it. The push test should pin down that a type-6 notification tapped after the main screen is destroyed ends up on `CPFragment` with cp_id 2.